The static `securityExceptionName` in ServiceRequestHandler is built through `tdu`, a class-reference type whose meaning and behaviour are unclear. It should come from the standard Kotlin class reference, the way the view-model peers now build their references, so readers can tell what the name holds.

At class load, ServiceRequestHandler computes `securityExceptionName` once. It wraps `SecurityException.class` in `tdu`, calls `c()` on it, and passes the result through `String.valueOf`, so a null turns into the text "null". Neither `tdu` nor `c()` says what it does. I can't tell from this file alone whether `c()` returns the simple name. Other peers in the project are switching their own wrappers (`jfd`, `ClassRef`) to `kotlin.jvm.internal.ClassReference` and `ViewModelLazy`. Doing the same here, with `ClassReference.getSimpleName()`, matches that pattern and makes the intent clear.

The `String.valueOf` wrapper and the unused `teo.a` read stay as they are. That way a null simple name still becomes "null" rather than throwing. I still need to check that `tdu.c()` really was the simple name and not the qualified one. I also need to check how callers compare `securityExceptionName`. A test should pin the value to "SecurityException".